Several local names in MainActivity, and in the related view and dialog classes, say nothing about what they hold, or point at the wrong thing. A settings parameter is called wellbitty. File handles for the settings file are called gpxfile even though no GPX data is involved. Other classes have similar leftovers. These names make the code harder to read and review. The wanted outcome is that each name describes its content, with behaviour left exactly as it is.

In MainActivity, onEinstellungenSelectedSubmit takes a boolean named wellbitty. It compares that value with showBitDigits, and when they differ it stores it and calls sxMonitorTab.reshow(). So the parameter is plainly the "show bit digits" setting, and I'll call it bitDigits. FileExists, the settings loader and the settings writer each build a File from DataDirectory() and a file name, and each names it gpxfile. Nothing in those methods involves GPX, so a plain file fits all three.

I'm keeping this to pure renames of locals and parameters, and I'm not restructuring anything. FileExists could be shortened to return file.exists(). The ip != iip reference comparison is odd too, but the comment next to it already explains the cost. Changing either one would mix behaviour changes into what should be a reviewable, mechanical cleanup. The renames other than FXdr are all local in scope, so call sites are unaffected. Parameter names aren't part of a Java method's signature, so callers of onEinstellungenSelectedSubmit need no changes. The same pass in other classes covers alt becoming dectyp, FXdr becoming FXAdr, dayOfTheWeek becoming label, newWay becoming redraw, rainbowL becoming shaderColors, circleSteuer becoming dot, and catch variables like XX and e12 becoming e. FXdr is a field, so I need to update every reference to it inside LokSettingDialog.

The main risk is a missed occurrence or a shadowing clash. I need to check that the new name e doesn't collide with an existing e in the enclosing scopes, and that file doesn't collide with a field. A compile catches most of this. For tests, I'd run a round-trip of writing and then reading the settings file, and toggle the bit-digit setting to confirm the monitor tab still redraws. That pins down that behaviour is unchanged.